The GraphQL response adapters for credit records and payment queries do not compile. Reading nested nullable objects and lists produces a value of the wrong static type for fields such as `financier` and the `repayments` list. The sub-county adapter also calls methods under names that do not resolve. The module needs to build again so these responses can be parsed.

In `CreditRecordAdapter.fromJson`, case 1 assigns `financier` and case 5 assigns `list` directly from a `NullableAdapter` chain built around `new ObjectAdapter(...)`. `ObjectAdapter` has no type argument there, so the chain probably infers `Object` as its result. That cannot be assigned to a `Financier` or a `List` local, which is why the build fails. The other query adapters use the same pattern and fail the same way.

I could give `ObjectAdapter` a diamond or an explicit type argument. That depends on its generic signature and on what `FinancierAdapter.INSTANCE` and `AmountAdapter.INSTANCE` declare, and those still need a look. The smaller fix is an explicit cast at each assignment: `(Financier)` here, `(List)` for the nested list, and the matching type in the other adapters. A cast does not change runtime behaviour. A null from `NullableAdapter` passes through, so an absent or null `financier` and null list entries stay as they are. The raw `List` cast will give an unchecked warning. `SubCountyAdapter` needs its calls pointed at `fromJson` and `toJson` on `SubCountyAdapter2`, probably that class's real method names.

Beyond a clean compile, a test should parse a credit record with a null `financier`, with `repayments` null, and with `repayments` holding null elements. It should check the resulting types and a round trip through `toJson`.